The fragment classes do not build against AbsFragment. AbsFragment declares one abstract name method, getFragmentName, but concrete screens override it under four other names: getFragmentTag, getScreenName, getLogTag and getTagName. Callers also use several names the base class does not offer, such as runOnUiThreadSafe, sendOperationLog, isSdlMode, showMessage and a set of screen lifecycle and guidance callbacks. Every screen should supply its name in one consistent way. Callers should keep working under the names they already use. Each screen must keep returning exactly the string it returns today, because those strings serve as tags and log names.

Today AbsFragment declares only the abstract getFragmentName. The concrete screens mark their name methods with @Override but use other names. MapFragment, SearchFragment and SettingTopFragment use getFragmentTag. DebugScreenFragment and TrafficJamFragment use getScreenName. LogoutFragment and SelectedPointFragment use getLogTag, and MultiModalDetailListFragment uses getTagName. Those overrides probably match nothing in the hierarchy, and the abstract method stays unimplemented. Callers elsewhere also call members the base class lacks, including isTopVisibleFragment2, onHomeMenuClosed, hasThirdLayerView, hasIconMenu and a run of hooks like onScreenReady and onGuidanceStopped.

I could rename every call site to getFragmentName and to the existing SdlAwareFragment members, but those callers are spread widely. I will settle on one rule instead. Each subclass overrides getFragmentName, and AbsFragment keeps getFragmentTag, getScreenName, getLogTag and getTagName as non-abstract forwards to it. A subclass that overrides only getFragmentName then cannot return different values under different names. The other aliases forward the same way: runOnUiThreadSafe to runOnUiThreadWithFailSafe, sendOperationLog to sendLogEvent, isTopVisibleFragment2 to isTopVisibleFragment, isSdlMode to shouldUseSdl, showMessage to showToast, and onHomeMenuClosed to onMenuClosed. I still need to confirm that those targets exist with matching signatures, probably in SdlAwareFragment.

The hooks get harmless defaults that only call HmiLog.trace with the fragment name, so screens override just the ones they need. hasIconMenu and isMarkerDisplayDisabled default to false. For hasThirdLayerView I walk up from getView through the parents, looking for a ViewGroup whose id is container_third_layer_for_hmi. When the view is null, for example before onCreateView or after onDestroyView, the loop never starts and the result is false. In every subclass the name strings stay as they are, including unusual values like "MultiModalDetailListFragmentFromRoutePlan", "ViaPointSearchbyPinFragment" and "SearchResultDetailDirectScreenChangedFragment". The @NonNull annotations on the MyHome overrides stay too. Changing any of those strings could break tag lookups, and DebugMapCustomizeFragment's comment says its name must match what DebugScreenFragment.navigateTo passes.

Every screen still overriding one of the four aliases has to switch to getFragmentName, including ones I have not reached yet. Otherwise that class stays abstract, and the alias it overrides may disagree with getFragmentName. A test should check, for a sample of fragments, that getFragmentName returns the expected literal and that all four aliases return the same value. It should also check that hasThirdLayerView is false for a fragment without a view and true once the view is placed inside the third-layer container.